The validation routine in TemplateDialog that checks a template name before it is saved is hard to read, because its local variables are single letters (s and i). A maintainer wants descriptive local names so the empty-name, invalid-name and duplicate-name checks are clear at a glance. Behaviour must not change.

Right now verifyChanges reads nameField's text into s and runs three checks. If it is empty it shows the message from string 22. If TemplateManager.isValidTemplateName rejects it, it shows string 19. Otherwise it binary-searches the sorted templateNames list and keeps the result in i. A hit that is not editIndex counts as a duplicate, and it shows string 23 formatted with the name. Each failure uses string 17 as the title and returns false. The logic is sound, but s and i say nothing about what they hold, and the duplicate check is the subtle part, already explained in a comment.

I'll rename s to name and i to index and change nothing else. The condition index >= 0 && index != editIndex stays the same, as do the message keys and the order of the checks. Both variables are locals, so no other code is affected. Existing tests of the empty, invalid and duplicate cases should pass as they are, including a rename that keeps the template's own name at editIndex.